The pick-videos test stops once two clips are picked and the counter reads "1/2". Nothing checks what Back does from the converter screen. Back there should ask for confirmation first. Confirming exit should return to the picker with nothing selected, and a second Back should close the app. That way users never lose work silently or get left with a stale selection.

The test currently picks two clips, checks each record's resolution against Clips.probe, and checks that textCount reads "1/2". It never covers leaving. I want to extend it from that state. First I clear the upgrade dialog with removeUpgradeDialog so it can't take the Back press. Then I press Back through onBackPressedDispatcher, settle, and confirm the prompt with Clips.tapInDialog using the text_exit string. After that, main_container should hold no fragment, the strip helper should report 0, and no MediaRecord in mediaAdapter.items should still be selected. A second Back should leave the activity finishing.

The edge cases are the dialog ordering and the state left behind. Tapping by visible text follows what a user sees and avoids depending on which dialog button that exit action sits on. Checking the selected flags, not just the strip, catches a reset that clears one and leaves the other stale. The settle delays probably need tuning against the real dialog and fragment timing.